The accessors on AppGame that the notification dialog calls to log events have misleading names. getDataStore returns the analytics wrapper, but the name suggests persistence. Callers should read as what they really use, so analytics calls are clear and easy to find.

Today NotificationDialogListener logs "ios_notifdialog_nope" and "ios_notifdialog_sure" through game.getDataStore(). On AppGame that accessor returns context.getStats(), a PurchaseListener that is really the analytics sink. Its siblings are just as off: getPlayerProfile hands back the inventory object, and getSessionData hands back the match object. The names describe things these objects are not, which makes it hard to tell where analytics events go. I am renaming the AppGame accessors to getAnalytics, getAds and getGameServices. On the context side, getStats, getInventory and getMatch become getAnalyticsWrapper, getAdsWrapper and getGameServices.

In this listener the change is only the call site. Both logEvent calls switch to getAnalytics(), and the event names and the GameMode.design argument stay the same. The prefs write and the push-notification toggle stay as they are. Other listeners need the same swap, including the rate dialog and the discount dialog click listeners. Any other caller of the old names probably needs a look too, because the old names will no longer compile. No behaviour changes, so a check that the same event strings still reach the analytics wrapper is enough.